The stop marker factory, like its sibling factories, is typed against the opaque `a_2` provider interface, and it null-checks the module's result through an unclear `e_2.e` helper. That leaves it outside the standard dependency-injection contracts that the rest of the graph is meant to speak. I want this factory to implement and accept the standard `javax.inject.Provider` type. It should also reject a null from the module in the usual Dagger way. Its behaviour and constructor shape must stay exactly as they are. That lets it plug into the graph the same way the recording, playback and entitlements factories do.

Today `StopMarkerFactory` implements `a_2<MsqStopMarkerRepository>`. Its fields, its constructor and the static `create` all take `a_2` wrappers for `StopMarkerApi`, `NotifyClient`, `CoroutineScope`, `UserPrefs` and `CacheRegistry`. The static `provideStopMarkerController` calls `module.createStopMarkerController(tvapi, notifyClient, scope, sharedPrefs, cacheCleaner)` and passes the result through `e_2.e`. From where it is used, that is probably a not-null guard on a provides-method result. The names `a_2` and `e_2` are unclear and say nothing to a reader. They also tie this class to types that the neighbouring factories are moving away from.

The need is consistency with the standard injection types. The sibling factories (`RecordingFactory`, `PlaybackFactory`, `EntitlementsFactory`) are switching to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. If this one stays on `a_2`, callers that hand it `Provider` instances would stop compiling. The same goes for anything that stores it as a `Provider<MsqStopMarkerRepository>`. The fix is a type swap. I am not adding an adapter layer, and I am not wrapping `a_2` around `Provider`. That would keep the opaque interface alive for no benefit.

`Provider` fits because `a_2` is already used purely as a generic supplier: a type parameter and, presumably, a `get()` that the `@Override` below overrides. `checkNotNullFromProvides` fits because it is Dagger's own guard for a `@Provides` result that must not be null. I am assuming `e_2.e` means the same thing. It is worth a quick look that it returns its argument unchanged and throws on null rather than, say, substituting a default. If it does something different, this swap changes behaviour.

This factory differs from the others in more than one way. It takes a `StopMarkerApi`, not a `TvApiService`, and the class comment already says so. Only the wrapper type changes. Parameter order, field names, the `create` signature and the argument order passed to `createStopMarkerController` stay as they are. The overridden `get()` method below probably needs no edit, since it would just call `.get()` on each provider, and `Provider` has the same method. I should confirm that `a_2`'s method really is named `get`. If it is not, `get()` and every call on the fields need renaming too. The component code that builds this factory must also pass `Provider` instances. That wiring, along with any remaining `import ic.e_2` or `rd.a_2` users elsewhere, still needs a check so nothing is left half-migrated.

A test should build the factory through `create` with simple `Provider` lambdas and stub `ControllerFactory.createStopMarkerController`. It should check that `get()` returns exactly the stubbed repository and that the stop-marker API reaches the module as its `tvapi` argument. A second case should have the module return null and assert that `get()` throws a `NullPointerException`. That pins down the not-null contract across the helper swap. The assignment to a `Provider<MsqStopMarkerRepository>` variable is checked by the compiler.